Tapping share on a content detail screen fails when the app config has no `facebook_attachment_href` entry, so users get no share options at all. The share sheet should still appear without that link, and Facebook should simply share content that has no URL.

`ShareContentBuilder` reads `facebook_attachment_href` from `AppConfig` as a nullable String. It substitutes the content id only when the value is non-null and contains "%d". It then always calls `Uri.parse(hrefFb)` while building the `ShareLinkContent`. When the key is missing, `hrefFb` is null. `Uri.parse` probably throws on a null string, so the whole share flow fails before the chooser is built, even for the plain-text targets.

The smallest fix is to parse only when a link exists and otherwise pass null to `setContentUrl`. The Facebook content then carries no URL, while the intent, `ShareAction` and the Facebook routing stay as they are. I could drop the Facebook route entirely when no link is configured, but that changes which targets appear, and the config may leave the link out on purpose. I'll extend the comment to cover the no-link case. A test should delete the config row, click the share button, and check that a new dialog is showing.